The request callback in TopicListModelViewController is hard to read correctly. Its boolean parameter is called isMore, and its comments say that a first-page response is merged into the data holder and that a failed first-page load goes to the more-loading listener. The flag actually marks a full first-page load, so the opposite is true: next pages are merged and next-page failures reach the listener. The name and comments should describe what really happens, with no change in behaviour, so nobody "fixes" the wrong branch later.

Right now the anonymous DefaultRequestCallback overrides onResponse, dispatchOnSuccess and dispatchOnFail. Each takes a flag named isMore. After the base handling runs, onResponse calls ModelHelper.merge(mDataHolder, response) when the flag is false. dispatchOnFail calls moreLoadingListener.handleResponse(exception) when the flag is false and then defers to super. The base callback passes true for an entire first-page load. So the false branch is the follow-up page. The comments describe it as the first page, and the name isMore suggests the reverse polarity. The logic is consistent with how paging works, since only appended pages need merging and only the more-loading row should show a next-page error. The naming is what's wrong.

I'm keeping the conditions exactly as they are and renaming the parameter to entireLoad in all three overrides. I'm also rewriting the comments so they say next pages are merged and next-page failures go to the listener. I could flip the name to something like isMore and invert the checks instead. That would touch logic in a change meant only for clarity, and it would drift from the name used for the same flag elsewhere. The other controllers, such as NewPlaylistModelViewController and PublicPlaylistTabModelViewController, use the same entireLoad wording in their callbacks. The request-param overrides there use firstPage, but their callbacks use entireLoad, so this file's callback should follow the callbacks' convention.

Since behaviour doesn't change, a test should pin the existing contract. A response with entireLoad false is merged into mDataHolder, and one with true is not merged here. A failure with entireLoad false reaches moreLoadingListener before super.dispatchOnFail, and a first-page failure skips the listener.